The Robolectric UI tests, including IndoNepalTest and the BPCL and CMS tests, press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, gone, detached or sitting in a dismissed dialog. A real user could never tap such a control. So a test can pass while the screen shows the wrong state, for example a Submit button that has not appeared yet. Taps in these tests should only work on controls a person could actually see and touch. When a control is not on screen, the test should fail loudly instead of going ahead.

Today every click in IndoNepalTest after the tile tap goes through `findViewById(...).performClick()`. That includes activating the service from the fee dialog's `btn_on`, the mobile search through `btn_submit`, and the Aadhaar OTP flow on `btn_sendOtp` and `btn_ekyc`. It also covers onboarding on `btn_onboard`, adding a recipient, sending money through `btn_action`, and the refund list toggled by `refund`. performClick() on a View calls the click listener no matter what the view's visibility or attachment is. Many of these buttons belong to bottom sheets or dialogs that the screen reveals step by step. The test's claim that the flow works therefore depends on the await conditions just before each click, and not every click has one.

The tile taps already go through `Device.tapTile`, and the `Device` helper class offers `idle` and `later` in the other tests. So the natural fix is another `Device` helper that refuses to click unless the view is actually shown. Probably it checks `isShown()`, which walks up the parents to the window, plus enabled state. I'd call it `tapShown` and have it fail the test with a clear message when the target is missing or hidden. Then it performs the click and, probably, idles the main looper the way `tapTile` likely does. I prefer this to adding `assertTrue(view.isShown())` before each click. One helper keeps the call sites short, and every test suite changing in step (BpclAgencyTest, BpclCollectionTest, CmsTilesTest and others) gets the same meaning from it.

Some cases need care. Buttons inside RecyclerView rows, like `pending.findViewById(R.id.btn_transaction)` here or `ll_root` and `iv_edit` in the agency test, are shown only once the adapter has laid them out. The existing `Session.await` on item counts and `CashUi.list` should cover that, but it needs checking. Radio buttons in the CMS mode dialog are clicked too, so the helper must work for any View, not just Button. Dialog buttons such as `fee.findViewById(R.id.btn_on)` live in a separate window. `isShown()` should still be true while the dialog is showing, but the helper must not assume the view belongs to the activity's hierarchy.

There is an ordering risk. If the helper runs pending looper tasks after the click, some asserts that read errors right away may change behaviour. Examples are "Invalid Document ID" on `t_doc_id`, "Invalid OTP" on `t_otp`, and the customer type error. Those errors are set synchronously in the listener, so extra idling should leave them alone. Still, I'll confirm each of those asserts still holds once the helper is in use. `txt_resend` is a text view used as a link; it also has to be visible at that point in the refund sheet.

Beyond this file, every test class that uses raw performClick() should switch over so the whole suite holds the same rule. The `Device` class itself gains the helper. I'll leave other existing performClick() calls outside the tests alone. There is also a stray blank line before the class's closing brace that comes along; it is harmless.

The tests should prove two things. Each step of the Indo-Nepal flows only proceeds when the control is really visible. A visibility regression, such as `btn_onboard` never appearing or `t_otp` staying hidden while `btn_action` is tapped, should then fail at the tap and not further down. A small check that the helper fails on a GONE view would pin its contract directly.